In ZyAidRecordToolFragment, the first parameter of `applyCheck` is named `textView`, but it is an `AppCompatImageView`. The misleading name makes the check-toggle logic harder to read and maintain. The parameter should be named for what it actually holds. Behaviour must stay exactly the same.

`applyCheck` takes a nullable `AppCompatImageView`, an index into `tipStates`, and the `isSaveDate` and `isChecked` flags. It sets `tipStates[index].checked`, then swaps the view's background between `R.mipmap.hw_select` and `R.mipmap.hw_unselect`. When `isSaveDate` is true, it writes the state to shared preferences. The parameter, though, is called `textView`, which suggests a text widget and misleads anyone reading the background-swapping code. The name probably survives from an earlier layout.

I'll rename it to `imageView` and update the two null-safe `setBackgroundResource` calls that use it. Nothing else changes, so a null view still just updates the state. Callers pass it positionally, so they probably need no edits, but I'll search for any named-argument use of `textView` in the file. A test only needs to confirm that checking and unchecking still set the same resources and saved state.